The package purchase screen is hard to read and easy to break. It reads its launch extras with bare string keys typed inline, so any mismatch with the screens that open it goes unnoticed until an order is sent with an empty package id. Its network callbacks use confusing names: the response body is called `response` and the HTTP response is called `response2`. A local is called `coupon2`. I want shared extra keys and consistent, meaningful names, in line with the other activities being cleaned up, and no change in behaviour.

Today `PackageTypeActivity` pulls `packageId` and `type` out of the intent extras with the literals "package_id" and "type". The nearby comment says what happens if the package id is missing: the request goes out with an empty pak_id. The keys are exactly where a silent mismatch with a caller would cause that, and a typo on either side would still compile. The sibling screens are moving their extra and dialog keys onto `UIHelper` constants, as `BindPhoneSuccessActivity` now does with `UIHelper.LOGIN_DIALOG`. So this screen should read its extras through `UIHelper.PACKAGE_ID` and `UIHelper.TYPE`, and I need to import `UIHelper`.

The catch is that the constants must hold exactly "package_id" and "type". Whatever puts these extras into the intent has to agree with them. I still need to find every launcher of this activity and probably switch those to the same constants. If a launcher keeps the old literal while a constant differs, the bundle lookup returns null and the empty pak_id case comes back. Leaving the literals in place here and only adding constants elsewhere would make the mismatch worse, so both sides should share one source of truth.

Both `StringCallback` overrides, the coupon one and the order one, name the body string `response` and the okhttp `Response` `response2`. That reads backwards. The project is settling on `s` for the body and `response` for the HTTP object, and `EmailActivity` and `ForGetActivity` use the same helper-method shape. I'll rename the parameters in `onSuccess` and in `parseCouponResponse` and `parseOrderResponse`, and the `gson.fromJson` calls will then read from `s`. This has to be a full rename within each method. If I rename only the parameter, a leftover `response` would bind to the `Response` object, and since `fromJson` has no overload taking an okhttp `Response`, the call would no longer compile. In the pay click handler, `coupon2` becomes `orderCoupon`, which says what it is: the coupon code typed into `mEtPayCode` and passed to `submitOrder`.

I considered moving the two parse methods out of the anonymous classes, but that changes their structure. A rename keeps behaviour identical, and behaviour is the point. Inside each callback a local `Type type` shadows the activity's `type` field. The rename doesn't touch that, and I'll leave it alone rather than mix an unrelated change in.

Several behaviours must stay as they are. The fallback parse into a raw `BaseModel` on `JsonSyntaxException` stays. So do the `ret` "0" check and the coupon-rejection messages that clear the input. The pay amount is still read back from `mTvTypeMoney` with the Alipay reduction already applied. The EventBus registration guard is also untouched.

For verification, a test should launch the activity with extras under "package_id" and "type" and assert that `packageId` and `type` come through non-null. That pins the constant values to what callers send. The coupon and order callbacks should be fed a success body and a malformed one. The result must still parse through the typed path, fall back when the data field does not fit `OrderEntity`, and show the same messages as before. A compile of the whole module will also catch any other caller still relying on the old names.